The genre cache marker is read and written through the sports EPG DAO, which has nothing to do with genres. Other stores reach the same settings table through several DAOs and method names. The marker should go through one shared key-value access point, like every other store, so that its read and write behaviour stays consistent.

Right now GenreRepository reads the vod genres marker with getEpgSportDao().getCachedValue and writes it with setCachedValue, wrapped in a SettingWrite. Both the cache check and the revision-bump path go through this. Elsewhere the same kind of access is spread over getEpgSportDao, getSyncDao and settingsDao, under names like read, findValue, getValue, upsert, write and insert. Everything probably lands in one table, but nothing ties the calls together. I'm moving every caller onto getKvDao().get and put, so there is one read and one write path. That is cleaner than adding yet another alias to the sports DAO.

The semantics must not change. A key that was never written still reads as null, so a rebuild still happens. The marker is still written only after refreshGenres returns, so a failed rebuild is retried. The previous-revision comparison also stays the same. Other files move to the same calls, including renaming SettingWrite's namespace argument to key. A test should pin down three things: a first call rebuilds, a matching tag skips the rebuild, and a stale previousRevision leaves the marker untouched.